The app's navigation graph still registers the full freight feature set: home, goods and cargo, subscriptions, green channel, profile and settings pages, vehicles, the truck market, web views and the hidden environment switch. The app is meant to offer only login, the update gate, protocol pages, chat (with history and long-image sharing), voice wake and avatar change. The other screens should no longer be reachable, so users cannot land on features that are not part of the product. Everything that remains must keep working exactly as it does today.

Right now `AppNavHost` registers a composable for almost every screen in the project. Some routes render their screen only when a view model is non-null: `homeViewModel`, `mainViewModel`, `goodsViewModel` together with `subscriptionViewModel`, `chatViewModel`, `vehicleViewModel`. Others render without any condition. The set I want to keep is Login, UpdateGate, Protocol (with its `type` int argument), Chat, ChatWithArg, History, ShareLong, VoiceWake and ChangeAvatar. Every other registration goes. That includes the two web routes, `webview/{url}` and `web?title={title}&url={url}`, and the oddly named `"NavRoutes.S"` environment route.

The need is about reach. While a route is registered, any leftover entry point can still open that screen. This includes a button, a deep link, or the five-tap switch that the comment ties to GoodsScreenContent. Taking the routes out of the graph is what actually cuts these features off from the user.

I'm keeping the work to this one file. Deleting the screen sources, view models and `NavRoutes` constants would be a much larger change that touches many files, and it is harder to undo. A runtime feature flag around each composable is the other option, but it keeps the dead registrations alive and adds a condition nobody needs. Unregistering is small and easy to reverse. One cost is that parameters such as `homeViewModel`, `goodsViewModel`, `subscriptionViewModel`, `vehicleViewModel`, `mainViewModel`, `subscribedRoutesListState`, `allCargoListState`, `notifGateDone` and `isVoiceMode` no longer appear in any remaining route. I'm leaving them on the signature for now so callers keep compiling; they will probably show up as unused-parameter warnings and can be pruned later.

The risky part is navigation to routes that no longer exist. In Navigation Compose, calling `navigate` with a route that is not in the graph throws at runtime. So I need to check every surviving screen for calls that target removed routes:
- Login, UpdateGate and Protocol may go to Home or Goods after success, and that target has to become Chat.
- Chat may navigate to Profile, Settings, or one of the web routes when a link is tapped.

The `startDestination` of the host also needs a look. If it points to Home, the app crashes on launch. ChangeAvatar stays even though Profile, its likely parent, is gone. I need to confirm it is still reachable from chat or the auth flow; if it isn't, it is harmless but dead.

Beyond this file, the other places that build these route strings should be checked. That covers notification taps, share intents and deep-link handling that may target Goods, truck detail or webview URLs. Each of them should be redirected to Chat or dropped. `intArg` stays in use through Protocol. `longArg` is used only by the removed truck routes, so its helper may become unused elsewhere, which is harmless.

For tests, I want the graph's route set to equal exactly the nine kept routes. Chat and ChatWithArg should still render when `chatViewModel` is present and render nothing when it is null. The Protocol `type` argument should still default to 1. A navigation test should go from Login through to Chat without throwing, and should confirm the start destination resolves. A search or lint check that no surviving screen calls `navigate` with a removed route would catch the runtime crash before release.